Printing a bitmap through a remote POS printer fails when the bitmap file lives on the client machine. The server reads the client's file over RMI in chunks. When the client reaches end of file, that end is not reported as end of stream, so the copy breaks instead of finishing cleanly. Calling printBitmap on a remote printer with a local file path should work. A test in the device server suite should cover this.

On the client, RemoteEventCallbacksImpl's read opens the file stream for the fileID and reads up to len bytes into a buffer. It returns that buffer when full, or a shorter copy of count bytes otherwise. At end of file, FileInputStream.read returns -1, and allocating a byte array of size -1 throws. The server side is RemoteFileInputStream, and its read overloads copy whatever array comes back into the caller's buffer. So whoever copies the remote file until read returns -1 never sees -1. My fix is for the client callback to return null when count is negative. Both read(byte[]) and read(byte[], off, len) in RemoteFileInputStream then map null to -1. I prefer null over an empty array because an empty array would look like a zero-byte read. That could make a copy loop spin without end, and it breaks the InputStream contract. The single-byte read() path probably needs a look too.

For the test, I add a case in DeviceServerTest. It writes a tiny temp .bmp file (just "BM" plus two zero bytes) and connects to RemotePrinter. It claims and enables the device, then calls printBitmap with PTR_S_RECEIPT, PTR_BM_ASIS and PTR_BM_CENTER, using the temp file's path. The check is that the call returns without an exception, with a 30-second timeout to catch a hang. The file is small, so one chunk reads it all and the next read hits end of file, which is the exact case being fixed.